Voice recognition should work on phones that have no voice-search app installed. Today starting the microphone depends on finding such an app to build the recognizer request. Also, after cancelling, the engine still seems to be recording once late results arrive. Both should behave correctly.

Right now getSttIntent builds its request with RecognizerIntent.getVoiceDetailsIntent(context). That call looks up the phone's voice-search activity, so on devices without one the request probably can't be built and speech input never starts. The tests even had to fake such an app through installVoiceSearch. I'll build a plain Intent with ACTION_RECOGNIZE_SPEECH instead and keep the existing language and other extras. This form doesn't depend on any installed package, so I don't need to add a fallback branch.

In onResults, isRecording is only cleared after the cancelled check. If results arrive after cancel(), the method returns early and the flag stays true. I'll clear isRecording first, so it resets on both the cancelled path and the normal path.

The tests no longer need installVoiceSearch. They should check that the recognizer's intent has ACTION_RECOGNIZE_SPEECH as its action and "en" as its language.